The calendar component injects its fragment's presenter through a helper with an unclear name, and it builds the model from hand-written wrappers around app-component lookups. The other generated components have the same pattern. It should use the base framework's named presenter injector and plain providers, so the components are readable and consistent. Injection behaviour must not change.

Today `calendarModelProvider` wraps its inputs before handing them to `CalendarModel_Factory.create`. One wrapper is a lambda that calls `appComponent.get()` and casts the result to `IRepositoryManager`. The other is a method reference to `gson` on `builder.appComponent` cast to `AppComponent`. `injectCalendarFragment` sets the presenter through `com.jess.arms.base.c_2.a`, and what that helper is for is not clear from its name. I want to pass `appComponent` and `gsonProvider` straight to the factory and call `BaseFragment_MembersInjector.injectMPresenter` instead. The sibling components (Main, DailyFortune, BookHome, VideoList and the collection components) get the same rewrite, so they all read alike.

The cast in the old lambda makes me unsure of the types. I need to check that `appComponent` is a provider the factory's repository-manager parameter accepts, and that `gsonProvider` exists as a field and is assigned before this line. `DoubleCheck` and `calendarPresenterProvider` stay as they are, so one model and one cached presenter per component should remain. A test should inject two fragments from one component and assert that both receive the same non-null presenter.